The mask penalty scoring applies its weights inconsistently. The balance penalty puts the weight constant where the 5% step count belongs and hard-codes the weight as 10. The run penalty hard-codes 3. Changing a weight then gives wrong scores, so each weight should come from one named place.

Right now `balancePenalty` computes the deviation as abs(2 * dark - numTotalCells) * BALANCE_PENALTY_STEP / numTotalCells and then multiplies by a literal 10. Per the spec, the factor inside the fraction converts the dark-module deviation into 5% steps, which is 10 because the doubled difference over the total is twice the ratio's distance from one half. The outer factor is the N4 weight. The two are swapped. The result only matches the spec while BALANCE_PENALTY_STEP happens to equal 10. In `linePenalty` the N1 weight of 3 is written inline in two places, at the end of a run and after the loop.

I'll put the literal 10 inside the division and multiply the step count by BALANCE_PENALTY_STEP. Integer truncation still happens before the weight, so partial steps are still dropped. I'll replace both 3s with RUN_PENALTY_WEIGHT. That constant probably needs to be declared, or its current value checked, so it equals 3. Scores should not change for existing matrices, so mask selection stays the same. A test should pin exact penalties for a run of length five and longer, and for balance at 50%, just under one step and several steps off.